The composable content lambda in this class does not build. The setter for the composition-local map is declared under one name but applied under a shorter one, and the per-node local-map variables for the header row, title column and action row are probably referenced later under shorter names too. I want the local names to agree so the file compiles and the layout nodes get their local maps as intended. While in here, several explanatory comments about group and node pairing run past the line-length limit the rest of the file follows, and should be rewrapped without changing what they say.

The body of this lambda builds a nested layout by hand: it opens a replace group, then creates reusable nodes for an outer column, a header row, a title column and an action row. For each node it computes a measure policy, a composite key hash, the current composition-local map and a materialized modifier. It then applies each of them to the node through setters taken from NodeSetters. In the outer column, the local-map setter is stored in a variable named setCompositionLocalMap, yet the next statement calls composer3.apply(localMap, setLocalMap). Nothing in the lines I'm working with declares setLocalMap before that call, so the reference is probably unresolved and the method fails to compile.

The same naming drift likely explains the other three locals. headerCompositionLocalMap, titleCompositionLocalMap and actionsCompositionLocalMap are each read from getCurrentCompositionLocalMap(). The later apply calls that hand these maps to their nodes probably use headerLocalMap, titleLocalMap and actionsLocalMap, just as the outer column's apply uses localMap. I still need to check each node's setup block to confirm that, but the pattern is consistent: the declarations carry the long names and the uses carry the short ones.

I could rename the uses to match the declarations instead, but the short form is already what the outer column uses for its own map, localMap. The setter sits next to setMeasurePolicy, setKeyHash and setModifier, which are named after what they set and not after the type. So I'm renaming the four declarations to setLocalMap, headerLocalMap, titleLocalMap and actionsLocalMap. That leaves every call site untouched and keeps one convention across all four nodes. setLocalMap is declared once and reused for all nodes, the way setModifier is, so the rename has to happen at that single declaration. I also need to make sure no other local in the method already uses one of the new names, or the rename would collide.

The comments are a separate, purely cosmetic issue. Several of them are longer than the width the surrounding code keeps to: the note on the initial startReplaceGroup, the paragraph on how startReusableNode pairs with endNode across the nested nodes, and the two notes about branches closing at a shared endReplaceGroup(). I'll rewrap them at word boundaries and keep the wording exactly as it is, because these comments carry the start/end pairing rules that make the group and node bookkeeping checkable by eye. Changing their meaning while reformatting would be a bad trade.

None of this changes behaviour. The group keys, including 759876635, -270340903 and -270330407, stay the same. The order of startReusableNode and endNode calls, the inserting check before creating a node, and the enabled and buttonColor logic are all left as they are. The only effect is that the local-map setter and the per-node maps resolve to the variables that were meant to hold them. Only this file changes, but I should check whether any other file refers to these local names. As locals they shouldn't, but it's worth a quick look.

For verification, the first thing is that the class compiles. Beyond that, a UI test should render this content and confirm that composition locals reach the children of the header, title and action nodes. A themed value read inside the action row is a good probe, since the curtain button and the button colour both depend on consumed locals. A recomposition test should also confirm the nodes are reused rather than recreated, so the renamed setters are known to be applied on both the insert and the update paths.